When the updates list fragment goes away, it stays registered with the installed-app manager and keeps its package broadcast receiver on the application context. Each recreation leaks another observer and receiver, and stale fragments go on reacting to updates. Destroying the fragment should release both.

In onCreate the fragment adds itself as an Observer of InstalledAppManager. The existing comment says the package receiver is registered on the application context. Both outlive the view, and nothing in the fragment ever undoes either registration. So every time the fragment is created and destroyed, for example on rotation or when the host activity goes away, the manager keeps a reference to a dead fragment. GameApplication.appContext also keeps its receiver. Later notifications then reach a fragment whose adapter and views are gone.

The cleanup belongs in onDestroy, matching onCreate where the registration happens, rather than in onDestroyView. I call deleteObserver(this) and unregisterReceiver(packageReceiver) before super.onDestroy(), and I update the comment to say so. A test should host the fragment in an activity, destroy it, and check that the manager's countObservers() and the app's registered-receiver count return to their earlier values. Rotation while the item dialog is open and list restoration get fixes in the dialog and the adapter, which change alongside this.